Our persistent list types and the APIs that take or return them use a project-local TypedList contract. Because of that, they don't interoperate with code that expects kotlinx.collections.immutable's ImmutableList. I want these views, their subList results, and the surrounding signatures to be usable as that standard immutable list type.

SubListView2 is a zero-copy window over an ImmutableListBase. Index i reads from source at offset + i. It extends ListBase and implements TypedList. Its subList checks bounds against this.size and then nests onto the same source rather than onto the view, so with offset 2, subList(1, 3) reads source indexes 3 and 4. ImmutableListBase and SerializableList have the same shape. The migration has to land on all of them together: ImmutableListBase.subList returns whatever AppStyles.createPager builds, which is probably a SubListView2. If SubListView2 still declared TypedList, that override would no longer type-check.

I'm replacing the interface rather than adding ImmutableList alongside TypedList, because every consumer is moving as well. That includes ProviderHolder.provide, HomeOverviewWorkspaceState, RichTemplateLine, the casts in the composable lambdas, and the Kotlin signatures such as buildNotInClause. Cast sites need checking so that no payload arrives as a bare TypedList. A test should confirm that a nested subList on SubListView2 is an ImmutableList and still reads the offset-shifted source elements.